In BuildingRepository, the search calls take an optional error callback whose argument is also nullable. That makes callers and implementations guard against a missing handler and a missing Throwable. Both building searches should always take a handler that receives a real error, matching the tidier callback conventions used elsewhere.

Right now `searchBuildings` and `searchBuildingsPaginated` declare `onError: ((Throwable?) -> Unit)?`. That is two layers of optionality. The callback itself can be null, so implementations have to invoke it with `?.invoke`. The argument can also be null, so handlers cannot rely on getting an error to log or show. Neither null is meaningful: an error path always has a cause. So I am tightening both signatures to `(Throwable) -> Unit`. I am not keeping the nullable callback with a default, because a default would still leave the nullable argument in the handler's signature.

This breaks every implementation of `BuildingRepository` and every caller that passes `null` to the searches, which probably all need a look. Callers passing `null` must pass a handler, even `{}`, the way the work-order sync code now passes `onError = {}`. Lambdas written for `Throwable?` can drop their null checks. Implementations that call `onError(null)` or forward a nullable exception need a concrete Throwable. A test should check that a failed search calls the handler once with the original exception.